When the coroutine that loads speed-test servers or geolocation is cancelled or times out, the broad exception handlers log the cancellation as a fetch error and keep going. Cancellation should instead stop the work and reach the caller, so that timeouts and scope cancellation behave as expected.

In SpeedTestServerProvider, the loop over server URLs wraps each fetch in a catch of Exception. An outer catch of Exception surrounds the whole public-server fetch, and it logs "Failed to fetch public servers". Kotlin's CancellationException is a subclass of Exception, and withTimeout signals with a subclass of it, so both handlers swallow cancellation. The inner one logs it as an error and moves on to the next URL. The outer one turns it into a logged failure and lets the function carry on as if nothing happened. GeoLocationHelper has the same pattern in its outer handler, which uses withTimeoutOrNull.

The smallest fix is to rethrow inside each existing handler when the exception is a CancellationException. That keeps the broad catch for network and parsing failures. Narrowing the catch to specific IO types would risk missing errors we currently tolerate.

A test should cancel the calling job mid-fetch and assert that the cancellation propagates instead of a fallback result being returned. It should also check that an ordinary network exception is still caught and logged. I should probably search for other catch-Exception sites inside suspend code too.